getPrimaryKeyInLong hands out duplicate keys when it is called more than once within the same millisecond, whether from a tight loop or from concurrent threads. Records created together then collide on insert. Every call should return a distinct, increasing key.

Right now getPrimaryKeyInLong takes System.currentTimeMillis through a Timestamp and returns that value, going through a String, as a Long. The comment even says the key depends only on when the method is called. Two calls in the same millisecond therefore get the same key, and the clock's granularity on some platforms probably makes this more likely. To fix it I'll keep a static record of the last key issued. If the new time is less than or equal to it, I use last + 1, and then I store the result. The compare-and-update has to run inside a block synchronized on FunctionUtils.class, or two threads could read the same last value.

I'd rather do this than switch to a random or UUID-based key. Callers expect a time-derived Long, and keeping keys close to the time preserves that. A burst of calls can push keys slightly ahead of the clock, and keys only stay distinct within one JVM. Other processes generating keys are not covered.

The test should pin down two things: many rapid calls from several threads all come back distinct, and each key is greater than the previous one.